On the ticket screen, the ticket's title, or the "New ticket" fallback when no title exists, does not show in the screen's top bar. Also, the contact-methods panel for feedback opens as a full fragment instead of as a bottom panel. Both should look and behave as expected.

In the handler's case 0, the title string (or the NewTicket fallback) is assigned to `activity.chatItemFactory?.title`. That is the wrong target for a screen header. Because of the safe call, nothing shows at all when the factory is null, and even when it exists the factory's title is probably not what the toolbar displays. The header the user sees is the action bar, so I set `activity.supportActionBar?.title` instead. I keep the null fallback to `R.string.NewTicket` exactly as it is. If the action bar is absent, the safe call still makes this a no-op.

In the case that builds the call-methods panel, the bundle and the "call_methods" tag are fine. The problem is that it goes through `showFragment` rather than `showBottomSheet`. I should confirm that `showBottomSheet` exists on the activity and takes the same fragment manager, fragment and tag arguments. A test should check that the action bar gets the given title, and gets the NewTicket string when the title is null. It should also check that the panel is presented as a bottom sheet under the "call_methods" tag.